Several classes contain casts that do nothing, such as casting an enumeration element to Object or casting the XML handler to the type it already has. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In BaseTable, init casts the result of getXMLHandler() to AbstractXMLHandler before assigning it. findForFilters casts nn.nextElement() to Object. Enumeration.nextElement() already returns Object in raw form, so that cast is a no-op. The handler cast is only redundant if getXMLHandler() is declared to return AbstractXMLHandler or a subtype, which is probably the case given the warning, but I need to confirm the declared return type before dropping it. If it returns something wider, removing the cast breaks compilation.

The same pattern shows up in BaseXMLWriter's key loop and in PowerSearchPanel's iterator loop. I'm fixing them together and will look for other spots in the remaining files. I'm only dropping the casts. I'm not generifying the raw Hashtable, Enumeration and List, because that is a wider change. Behaviour must stay identical. Existing tests for findForFilters filtering and XML loading should pass unchanged, and a clean compile with no new warnings confirms it.